The payment dialog's method for showing a validation message is named as if it set the field's text, but it actually shows an error on the field, and a comment has to warn about this. The SDK checks also compare against a bare number. Callers should be able to read both correctly at a glance.

Right now PaymentDialog.setInputText passes its argument to inputField.setError. A comment admits that it shows an error despite its name. The only caller I know of is PaymentSubmitListener, which calls it when the amount field is empty. The fix is to give the method a name that says what it does, setInputError, and drop the comment. A comment alone would leave the misleading name at every call site. I'll update PaymentSubmitListener too, and search the project for any other callers, since the old name goes away.

I'll also replace the bare 21 in the show() check with Build.VERSION_CODES.LOLLIPOP. The value and the condition stay exactly the same. I'm doing the same cleanup in NumberPickerDialog, MessageDialog, FileUtils and PaymentSubmitListener: named version codes, intent flag constants, Toast.LENGTH_SHORT instead of 0, and no manual boxing in String.format. A test should confirm that an empty amount still puts the error on the field and stops submission.